The sample app calls Material 3 APIs that are still marked experimental, such as ModalBottomSheet and CenterAlignedTopAppBar, from several demo composables without opting in. This probably fails the build or floods it with warnings. Every demo screen should acknowledge the experimental status explicitly so the project builds cleanly.

BottomSheetModalDemo puts a ModalBottomSheet inside a Scaffold. ModalBottomSheet is annotated with ExperimentalMaterial3Api, so the compiler wants every caller to opt in. Depending on the Material 3 version and compiler settings, that shows up as a warning or as an error. The same problem exists across the demos. SnackbarDemo, NavigationBarDemo, DarkLightModeDemo, TextFieldDemo, Components and DemoTopAppBar all use CenterAlignedTopAppBar, and the composable invoked from MainActivityOnCreateClosure1x1 needs the same treatment.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each affected function, with its import, instead of using a module-wide compiler flag. That keeps the opt-in visible at each use and limited in scope. It also means a newly added experimental call elsewhere still gets flagged. BottomSheetDemo looks like it doesn't need the opt-in here, so I'll leave it alone. No runtime behavior changes. The check is that the module compiles with no opt-in diagnostics.